Full-article loading in NewsFullContentFetch spells out the response type (VideoInfoRsp, NewsInfoRsp) at both requestFlow call sites. The request layer is being moved to new client signatures. These two fetches should keep building for videos and for articles. They should take their type from the service call itself, so they don't drift when the API types shift.

Today NewsFullContentFetch picks a branch on objType. For ObjTypeEnum.Video.type it calls apiClient.requestFlow<VideoInfoRsp> with getShortVideoDetail(FullNewsReq(newsId)). Otherwise it calls requestFlow<NewsInfoRsp> with getNewsInfo(FullNewsReq(newsId)). The flow is then passed to collectFlow with RequestOptions(true) ignoring CancellationException. Around the project, requestFlow is now used with a lambda that returns the service's Flow<BaseResponse<T?>>. For example, NewsIdRequest now returns Flow<BaseResponse<NewsInfoRsp?>> from getNewsInfo. So T should come from the service call. An explicit argument that may not match how T is now declared is likely to break the build or force a cast.

I'll drop the explicit type arguments and let inference work from getShortVideoDetail and getNewsInfo. I won't add casts like the one in RelateNewsJob. The cancellation options and callbacks stay as they are. I still need to check that getShortVideoDetail's return type really infers as VideoInfoRsp, so the result callback keeps compiling. A test should confirm both branches still deliver their parsed response and that cancellation is still ignored.